The interstitial paid-event handler is cluttered with throwaway local copies of fields (the new event, the event reference, the loader) that add nothing. Please tidy it so the revenue reporting reads directly and is easy to review, with no change in what gets tracked.

In PaidEventListener the handler lazily creates one AdRevenueEvent for "interstitial" with the interstitial unit id. It then copies revenueEvent into adRevenueEvent2 and loader into admobInterstitialLoader. Only then does it call setPaidValue with the currency code, micros, precision type, the loader's responseId and its adSourceId, and pass revenueEvent.params to GameAnalytics.tracker. None of those aliases carries meaning. I assign the new event straight to revenueEvent and call setPaidValue on the fields directly. The same cleanup is going into InterstitialAdCallback, where showListener and owner get the same treatment.

One point needs care. Reading the fields directly instead of through a snapshot only matters if another thread can reassign them mid-call. Whether loader or revenueEvent is ever reassigned concurrently still needs a look. A test should pin down that a paid event produces one tracker call with the right currency, micros, precision, response id and source id. It should also check that repeated events reuse the single event object.